The string helper class in net.fenrezo.android.common.tools is currently named StringUtils2. That name is awkward and unclear next to the other tools classes. Callers should refer to it as StringUtils, so the chart code (ChartUtils and the chart views), the routing code, CollectionUtils2, the web view activity and the tests all use one consistent, readable name.

ChartUtils works out the widest axis label. It formats max with StringUtils2.formatFloat, then formats each chart model value in every ArrayChartDataModel the same way and keeps the longest string. The behaviour is fine. Only the helper's name needs to change, so I am renaming the class rather than adding a wrapper or alias. An alias would leave both names in use, and callers would drift between them. Here that means updating the import and both formatFloat calls. The label logic stays exactly as it is.

Many other callers use the same class: the line, polygon and vertical line chart views for clamp and formatFloat, RouteUtils for base64Encode, PrefixRouteHandler for trimLeading, CollectionUtils2.join for joinStrings, CommonWebViewActivity for isDomain, and ToolRulesTest for formatPrice. Every one of them has to move in the same change, or the build breaks. I should also check that nothing else in the project already uses a StringUtils name that could clash. The existing tests should still pass with only the class name changed. The formatPrice assertion in ToolRulesTest is the one that shows the renamed class still behaves as before.